The generated form classes are hard to read because several parameter and local names describe the wrong thing. The form-environment helpers take a symbol but call it `component`, `addToEvents` and `addToComponents` receive names but call them objects or components, the flag returned by `dispatchEvent` is called `allowed` when it reports whether the event was handled, and the boolean passed to generic handlers is called `eventHandled`. The names should say what the values really are, and the permission fallback condition should be easier to read. Behaviour must stay exactly the same, and the same cleanup is wanted across the form classes.

Right now `addToFormEnvironment`, `lookupInFormEnvironment` (both overloads) and `isBoundInFormEnvironment` all take a `Symbol` named `component`. The environment is keyed by symbols, and these are not only component names. `dispatchGenericEvent`, for example, looks up a symbol built from "any$", the component's simple name, "$" and the event name. So `component` misleads anyone reading a lookup. I'm renaming the parameter to `name` in all four methods. `addToGlobalVarEnvironment` already uses `name`, so this also lines the helpers up with each other.

`addToEvents(Object component, Object event)` conses a pair onto `events$Mnto$Mnregister`. `dispatchEvent` receives `componentName` and `eventName` as strings and uses them to unregister delegation, so the pair probably holds names, not a live component and an event object. I'm renaming the parameters to `componentName` and `eventName`. Likewise the third slot of the list4 built in `addToComponents` is called `componentObject`, but it is probably the name that later gets bound, so I'm calling it `componentName`. Only parameter names change. The list shapes and their order stay the same.

In `dispatchEvent` the local `allowed` starts true. It turns false when the symbol is unbound (after unregistering the delegation), when the bound value is not the very object that fired the event, or when the handler throws. That value is what the method returns, and it reads as "this form handled the event", not as a permission verdict, so `handled` fits better. The permission fallback is currently written as `this == component ? !IsEqual.apply(eventName, "PermissionNeeded") : true`. I'm rewriting it as `this != component || !IsEqual.apply(eventName, "PermissionNeeded")`. The two agree in every case: if the source isn't the form, both are true. If it is the form, both reduce to the negated event-name check. So `PermissionDenied` still fires unless the form itself raised `PermissionNeeded`, and in that case `processException` runs, which avoids a loop. I'm writing it as a plain boolean expression rather than pulling it into a helper method, because that keeps it next to the catch block and adds nothing new to the class.

In `dispatchGenericEvent` the boolean parameter `eventHandled` is passed straight through as the second argument to the "any" handler. What the handler gets is whether the event was not already handled by a specific handler, so I'm renaming it `notAlreadyHandled`. The conversion to `Boolean.TRUE`/`Boolean.FALSE` stays as it is. A literal rename would invite someone to flip the value, so I'm deliberately not inverting the meaning. I'm also renaming `symEventName` to `handlerSymbol`, since it names the handler to look up, not the event. The same permission condition inside it gets the same rewrite.

These are not public API changes. Parameter and local names don't affect callers, and the overridden signatures keep their types. The identical methods in the other form class, `APPS`, need the same renames and the same condition rewrite so the two stay textually in step. Any further form classes that carry this boilerplate probably want the same pass, and I'll check for them.

Since nothing is meant to change behaviour, a test should pin the existing contract. `dispatchEvent` returns false and unregisters delegation for an unbound name. It returns false without calling the handler when a different object is bound under that name. It returns true when the handler succeeds, and false after either exception path. For the permission branch, all four combinations of source-is-form and event-is-`PermissionNeeded` should be covered: only the form plus `PermissionNeeded` goes to `processException`, and the other three go to `PermissionDenied`. For `dispatchGenericEvent`, the test should confirm the handler receives the component first and then the unchanged boolean.